The list-with-action-button binding does not plug into the data binding framework's standard hooks. Its variable-setting and field-change overrides have unclear names, so a call to setVariable with a variable id, or a property change on the observed model, probably never reaches them. The binding also reads the presenter through accessor methods and a list adapter type that probably no longer match the channel stats model. I want the binding to honour the normal setVariable and onFieldChange contract, ignore variable ids other than the model, and keep wiring the adapter, items observer and action-button visibility from the current model.

Today the binding overrides two methods with unclear names: one takes just the variable, casts it to ChannelStatsPresenter.ChannelStatsHandler, registers it as local field 0 and stores it. The other takes a local field id and a field id and returns setDirtyBit for local field 0. I'll give these the framework signatures setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). In setVariable I check the id first and return false unless it is BR.model. A variable with the right id but the wrong type still throws ClassCastException, as one sibling binding notes. The masks in executeBindings stay as they are: 0x9 decides when the adapter is replaced, 0xd drives the button visibility and 0xb the items observer.

In executeBindings, the model is reached through getPresenter().getAdapter() and getItemsObserver(), and the adapter is typed as ListAdapter. The model now exposes plain fields, so I'll read model.presenter.items as a NestedItemAdapter, model.presenter.itemsObserver, and model.presenter.items.items for the emptiness check. That check becomes a negated CommonUtils.isNotEmpty in place of CollectionUtils.isEmpty. The intent is unchanged: hide the button while the list has no items. Whether the two helpers treat a null collection the same still needs a look. A null model still leaves the button VISIBLE and passes a null adapter and observer. I'm also importing DataBindingComponent, in line with the other bindings changing alongside this one. The related bindings get the same renames and field-access updates, and any callers of the old method names still need checking.

A test should pin down several things. setVariable with a foreign id returns false and leaves the model untouched. With BR.model it stores the model and returns true. onFieldChange on local field 0 marks the binding dirty. After binding, an empty items collection gives View.GONE and a non-empty one gives View.VISIBLE. A null model yields VISIBLE with a null adapter and observer.